The SIM-cards-fetched handler no longer lines up with the SIM binding manager it talks to. The manager's members have been consolidated around shared names: a single bottom-sheet callback holder, a phone-masking method, and a failure-dialog helper. This handler still calls the old names for showing the SIM picker, masking the matched number in the analytics payload, and showing the "Sim Not Found" dialog. The handler needs to reach the same behaviour through the manager's current API so the SDK compiles and the SIM selection flow keeps working.

Today the handler does three things through the manager. When there are no SIMs, it logs "no_sim_on_device", shows a "Sim Not Found" dialog through a bare showFailureDialog, reports error 390 to the registration callback and logs a CleverTap event. When SIMs are found, it builds a payload that includes "matched_phone_number" from getMaskedPhoneNumber. It then calls viewStateCallback.showUI(simCards), but only if enableDeviceBinding is true. Elsewhere the manager's surface is being unified. The bottom-sheet path becomes bottomSheetCallbacks, typed as BottomSheetCallbacks. Masking is maskPhoneNumber. Failure dialogs go through DialogHelper, as in SmsCallbackHandler. So the old names in this file probably no longer resolve.

I'll rename the call sites and keep the logic exactly as it is. Both showUI branches move to bottomSheetCallbacks. One branch keeps `== true`, which treats null as disabled. The other keeps `!!`, which throws on null. I'll leave that inconsistency alone rather than quietly changing behaviour in a rename. The failure dialog moves to DialogHelper.showFailureDialog with the same title, message and activity. The masked number now comes from maskPhoneNumber with the same subscriptionId. I still need to check that maskPhoneNumber takes a subscription id and returns the same masked format, or the analytics value will shift. bottomSheetCallbacks is lateinit, so it must be assigned before this handler runs. With no null check on it, an unassigned field fails loudly instead of doing nothing.

DeviceStatusListener.showUI now takes ArrayList<SIMCard>, so passing simCards typechecks. I'll check whether BottomSheetCallbacks extends that interface. A test should cover three cases: no SIMs shows the dialog and calls onError(390); SIMs with binding enabled call bottomSheetCallbacks.showUI with the list; and the payload carries the masked number.